String lookups in the plugin cache code go through a byte-table helper whose name and entry point differ from file to file. Some files call `ByteDecoder.decode`, others call `ByteDecoder.decryptString`, and at least one imports `ByteDecoder` from a different package. This makes call sites hard to read and hard to keep in step. I want this class, and its neighbours in the SDK, to resolve those strings through one shared helper with one method name. Log tags, map keys and the debug `toString` output must stay the same.

This class resolves its string constants through two helpers. `XorDecoder.decode` covers some of them, and `ByteDecoder.decode` covers the rest: both arguments of the `LOG.e` call when `fromMap` gets a null or empty map, the key used to read the label into `str2`, and most fragments joined together in `toString` when `LOG.DEBUG` is on. Other files reach the same kind of table through `ByteDecoder.decryptString` or a `ByteDecoder` from another package. So a reader cannot tell from a call site which routine it uses. A later change could also update one variant and miss the others.

I'll move every `ByteDecoder` use here onto `StringDecryptor.decryptString`, with the same byte array and the same index, and swap the import to match. The `XorDecoder` calls are a different scheme, so I leave them alone. The same import and call change goes into `PluginCache`, `ResultCallback2`, `AdWebView2` and `ServiceConnector`, and probably into more files. A project-wide search for `ByteDecoder` should confirm none remain before the old helper is touched. I'd rather not keep `ByteDecoder` as a thin alias, because that leaves two names for one job, which is the problem I'm trying to remove.

The risk is that the new entry point returns different text for the same index. That would quietly change a map key, and `fromMap` would then stop picking up the label. A test should check that `decryptString` and the old call give identical strings for the indices used here. It should also cover `fromMap` returning null for a null or empty map, the label being read from a populated map, and the debug `toString` output staying the same.